PopularForumsViewModel and its sibling forum view models still need a hand-written factory to be built with their DataRepository. The forum screens should get these view models from Hilt's dependency injection like the rest of the app, so that manual construction and factory boilerplate go away.

Right now PopularForumsViewModel takes a DataRepository through a plain constructor and also exposes it as a public `val repository`. Hilt cannot create it that way. It needs the class annotated with @HiltViewModel and the constructor marked @Inject, which means importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. I also make `repository` a plain constructor parameter passed on to BaseViewModel. That drops the duplicate property here and keeps the signature in line with the other forum view models I'm migrating the same way. I need to check whether anything outside the class reads `viewModel.repository`. If something does, it will probably go through BaseViewModel's own property, so that still needs a look.

The screen that hosts PopularForumsViewModel has to obtain it via Hilt, probably `by viewModels()` on an @AndroidEntryPoint host. Any old factory or module that builds this view model by hand should go. DataRepository must be bound in a Hilt module. A test should confirm the screen gets an injected instance, and that the isRefreshing flow still starts at false.